In the mushroom detail screen, the description-collapse and read-more toggle code refers to binding views by opaque names like labelA and labelD. That makes it hard to tell which view holds the description and which holds the read-more text. Readers should be able to see that at each use.

Right now MushroomViewHolder sets binding.labelA.maxLines to 4 when the description is over 300 characters and to 500 otherwise. ExpandToggleListener flips labelD's text between read_more and read_less and sets labelA.maxLines to match. Nothing at these call sites says that labelA is the description TextView or that labelD is the read-more label. I'd rather not rename the views themselves. That would mean touching the layout and the generated DetailScreenBindingBase, and probably other users of those ids that I still need to check. Instead I'll add two read-only extension properties on DetailScreenBindingBase, descriptionLabel returning labelA and readMoreLabel returning labelD, each with a short comment.

Both the view holder and the listener need their references switched, and so does any other place that reads labelA or labelD for these roles. Behaviour shouldn't change at all. A test should check that descriptionLabel and readMoreLabel return the same instances as labelA and labelD. It should also check that toggling still gives 4 or 500 max lines and the matching read_more or read_less text.